The product details tests stop too early. One test checks that viewing products writes the right browsing-history entries to shared preferences. It never checks that the home screen then shows those items in its recently viewed section. Another test checks that the screenshot view renders, but not that tapping share launches a system share chooser. Both user-visible outcomes can regress with no test failing, so the tests should cover them end to end.

The history test ends once it asserts that historyGoods0 is "6701000001", historyGoods1 is "6701000003", and the preferences hold exactly two entries. That proves the storage but not the part users see. I want to tap navi_tab_home, get the HomeFragment from home_first_tab, and pick whichever section is active. That is firstTabSection if showingFirstTab is set, otherwise secondTabSection. From that section's FeatureListHelper adapter I find the entry whose view type is VIEW_TYPE_RECENT_ITEM. I read its data as RecentViewHolder.RecentData and assert that recentIds equals the same two IDs in the same order. Checking the adapter's data rather than rendered text keeps the test independent of layout. Choosing the section by showingFirstTab avoids guessing which tab loads by default. If the recent entry is missing, indexOfType probably returns a sentinel and the lookup fails, which is a fair failure for this test. The order matters, so I compare whole lists.

In the screenshot test, after the bitmap check, I tap ll_share and wait 1. Then I check that the last intent recorded in device.outside has action Intent.ACTION_CHOOSER. Looking only at the last entry avoids depending on earlier intents. The wait gives the share flow time to dispatch. This needs imports for Intent, FeatureListHelper and List, and only the test code changes.